On the super game name page, the package pictures at the top never turn on their own, so users only ever see the first image unless they swipe. They should advance every couple of seconds and, after the last one, wrap back to the first, however many pictures the package has.

HomeSuperGameNameActivity already has the pieces of a carousel: it implements Runnable, and whatOption increments the counter what, is meant to wrap when the counter passes imageViews.length - 1, and then sleeps 2000 ms. But nothing starts the thread after setup, so the loop never runs. Even if it did, the wrap subtracts a fixed 7, which only fits a seven-picture package. With two pictures it would leave the counter at -5. I'll start the thread at the end of setup, after the touch listener is attached, and subtract imageViews.length instead. That keeps the existing loop instead of writing a Handler-based timer, and the wrap then fits any count.

The test needs a package with more than one picture. Signing in as 13900000406 and opening package "3" gives an adapter count of 2. The test should show the pager reaching page 1 and then coming back to 0, which is the wrap. The loop works on a background thread, and its page change probably reaches the main looper, so the helper idles the main looper and yields until the page appears. It gives up after a 10-second deadline, so a broken carousel fails the test instead of hanging it.